Resource lookups in the feed view holders are spread across several near-identical helpers in different packages, such as `resolveDimen`, `resolveDimension`, `dimen`, `color`, `resolveString` and `getString`. Holders should instead resolve colors, dimensions and strings through one shared entry point, so usage is consistent and the duplicate helpers can eventually go.

In `GuideCardAdapter.FeedCardHolder`, the corner radius comes from `resolveDimen(R.dimen.radius_small)`, which is imported from `app.ext`. Other holders reach the same kind of value through `app.view.resolveDimen`, `app.view.resolveDimension`, `extensions.resolveDimension` or `app.ext.dimen`. That is several spellings for the same lookup, and each one may behave slightly differently. I will move this holder onto the shared `ColorResolver` in `ext`. The call becomes `ColorResolver.getDimensionPixelSize(this, R.dimen.radius_small)`, which passes the holder explicitly instead of relying on an extension receiver. The old import goes away.

The edge case I care about is whether `resolveDimen` returned a pixel size, meaning a rounded int, or an offset or float. I need to check its definition so that `radius` keeps the same type and rounding. If it does, the rounded corners on the card image look the same. A test should pin down that `radius` equals `getDimensionPixelSize` of `R.dimen.radius_small` for the holder's context. The other holders and adapters need the same migration, and the old helpers can be deleted once nothing calls them.